Once the activity that owns the waiting dialog is destroyed, the static dialog reference goes stale. Hiding the tip leaves it in place, and a later show request just updates the text on that dead dialog. No tip appears on the current screen. Waiting tips should work again after the owner activity goes away.

Right now the show path reuses mLoadingDialog whenever it is non-null and isShowing(). It only calls setMessage and returns. hiddenWaitingTips dismisses and nulls the reference only when the owner activity exists and is not destroyed. So if the owner activity is destroyed while the dialog is up, the reference is never cleared. isShowing() can probably still report true, and every later show call updates text on a dialog nobody can see.

I'll fix both ends. In hiddenWaitingTips I keep the guard that skips dismiss() on a destroyed owner, since dismissing then is risky, but I drop the reference whenever the owner is non-null. In the show path, the reuse branch also requires that the owner activity is not destroyed, so a stale dialog falls through and gets replaced. That check calls getOwnerActivity() without a null test, and whether the owner is always set when the dialog is built still needs a look.

Tests should cover three things. After the owner is destroyed, showing the tip again builds a new dialog. Hiding clears the reference without calling dismiss() on it. A live dialog is still reused with only its message changed.